The chat screen test for a video sent by the mate only checks that a download request was queued for the clip's address. It never shows that the save finishes, or that the file on disk holds the clip. A save that quietly writes nothing, or writes the wrong bytes, would still pass. The test should follow the save all the way through: wait for the app's "download finished" toast, then confirm that the saved file matches the clip's bytes. That is what a user actually sees happen.

Today the test points the bot's video message at a plain file address under the backend's base URL. It waits until the shadow DownloadManager has one request and compares that request's uri with the clip. Nothing is ever served at that address, and the test never sees the download complete. So it only proves the request was built, not that the user ends up with the video.

I'll have the fake backend host real content. A `ByteArray` of 4096 bytes with a known pattern goes in through `StartTest.backend.host("clip.mp4", "video", bytes)`, and I use the URL it returns for `postFile`. Then I stop waiting on `requestCount == 1` and wait on `ShadowToast.getTextOfLatestToast()` reading "다운로드가 완료 되었습니다.". That toast is what the app shows once the download is done, so the test tracks the user-visible outcome. After that I take the request from ids 0 or 1, as before, and still check its uri. I also read the file at `request.destination.path` and `assertArrayEquals` it against the bytes. That catches a truncated or wrong body.

This needs work outside the test. The backend needs the `host` helper. Completion must actually happen under Robolectric, which probably means more supporting pieces in other files that still need a look. The destination lands in the public Download folder, and Robolectric keeps external storage apart from the public directories. So the runner must point both at one per-test "external-storage" folder, or the path may not resolve to where the bytes were written. The runner also resets androidx.startup's `AppInitializer` each test, so the manifest's initializers run on every start.